Each Fate and Adam skill sets its unlock level as a bare number in its own constructor. Breath, for example, passes 4. Because the levels are spread across many classes, the progression curve is hard to read, compare or retune. We want each path's unlock levels kept together in one place, with the skills pointing to it.

Today BreathAbility calls super(ID, MANA, 4). That 4 is Breath's unlock level inside the Fate path, and nothing near it says so. The other skills follow the same pattern. Amon Ra uses 0, Glyph 2, and on the Adam side Tomb uses 0, Wrath 2, Charge 4, Sirocco 6 and Judgement 9. To see the whole Fate curve, someone has to open every skill class. Changing one step means editing one class and hoping nothing else assumed the old value.

I will give each path its own holder of level constants, FateProgression and AdamProgression. Each skill constructor will then reference its named constant instead of a literal. I prefer this over a map keyed by ID, because a constant fails at compile time if the name is wrong. I am also not trying to derive levels from ordering. The constants have to keep the current values exactly, so BREATH_LEVEL stays 4, and gameplay should not change. A test should assert that each skill's required level equals its constant. It should also check that the Fate values stay in the order AMON_RA, then GLYPH, then BREATH.